The paged list screens no longer compile against the updated `TopViewModel`. Its paging fields now use capitalized names (`CursorID`, `ViewModelList`, `HasNext`), but the presenters still read `cursorID`, `viewModelList` and `hasNext`. The meta-course grid presenter, along with the other list presenters, needs to read the new names so refresh and load-more keep working.

`SwsMetaCourseListGridPresenter` handles both refresh and load-more. In each `onNext` it takes the cursor from `result.cursorID`, converts it with `toLong()` and stores it in `cursorId`. It then passes `result.viewModelList` to the view and uses `result.hasNext` to finish the refresh or load-more. The properties on `TopViewModel` are now capitalized, probably to match the server's field names, so these reads no longer resolve. I could add lowercase aliases on the model, but that would keep two names for the same field. I would rather follow the model and use `CursorID`, `ViewModelList` and `HasNext` directly.

The `toLong()` conversion stays. Some sibling presenters assign the cursor directly, so the field types probably differ from one presenter to another, and I should not touch that. Everything else stays the same: the cursor only moves on success, and the view calls are unchanged. The same rename goes into the other presenters that read `TopViewModel`. `MetaListPresenter` also needs to pass null `sDate` and `eDate` to `getMetaList`. The main check is that the project compiles. A good test would feed a mocked result to refresh and then to load-more, and confirm that the cursor advances, that the list reaches the view, and that `HasNext` is passed through.